The gateway-backed calls, such as loading the room magic backpack, buying a room lock or theme, the recommended room list and the gift update check, each decide whether to re-login and retry using a differently named helper. Some call `shouldRetry` on one of two error-utility objects, and one calls `needsRelogin`. The sync options and error handler also go by different names. The same retry rule should be expressed in one shared way at every call site, so that the calls cannot quietly drift apart in when they retry.

Today `getMagicBackpackList` waits up to 10 seconds for `gatewayCompleteState`. It then calls `syncPremiseGateway` with a `RetryConfig.SyncOptions` and a `GatewayErrorHandler(null)`, and loops on `NetworkErrors.shouldRetry(response)`. The first flagged response makes `attempts` 1 and retries. A second flagged response is returned as is. The other gateway callers use the same pattern but ask `NetworkErrorUtils.shouldRetry` or `NetworkErrorUtils.needsRelogin`. Several names for one decision is the real problem: a reader cannot tell whether they agree, and a fix to one would miss the others.

I plan to route every caller through a single top-level predicate, `needsGatewayRetry`, in the network package. The options become `FetchPolicy.RetryCountPolicy()` and the handler becomes `DelegatingErrorListener(null)`. A top-level function also reads better inside the loop conditions than a call on a utility object. I am not changing the loop bounds or the 10-second wait here. Whether the old `NetworkErrors.shouldRetry` and `needsRelogin` rules truly match the new predicate still needs a careful look before I swap them. This matters most for `RecommendRoomListLoader`, which used the relogin check. Some files still import `NetworkErrorUtils` for other uses, so that object probably cannot be deleted outright.

Every other gateway caller has to move in step, including `RoomActivityApiFlow`. A test should pin down three cases. A response that is not flagged returns after a single sync. A flagged response followed by a clean one returns the clean one. Two flagged responses in a row stop after the second, with that response returned unchanged.